When an IR device's buttons are deleted for one gateway mac, buttons with the same parentID under other macs lose their code files on disk, yet their rows stay. Deleting a device must leave every other gateway's button files untouched.

Right now deleteIRButto in ButtonTableDao picks its buttons with queryForEq("parentID", irDeviceID). The loop then builds a DeleteBuilder per button, and per the existing comment that delete also matches mac. The select and the delete therefore disagree. Buttons of another mac that share the parentID get read, and their code files under ircodepath are removed, but the row delete skips them because the mac differs. The result is orphaned rows pointing at missing files. The fix is to filter the selection by both mac and parentID, using the existing queryButton(mac, irDeviceID). That matches the delete's criteria, so files and rows stay in step. I'd rather not widen the delete to parentID alone, because that would wipe other gateways' buttons.

IRButtonDao and NewIRButtonDao have the same method with the same flaw, so they get the identical change. A test should give one parentID two different macs, delete for one mac, and check that the other mac's rows and code files both survive.